The login screen still reads the old "true/false" answers from the auth backend. The backend now returns the user's name for an existing login, answers 400 or 404 for an unknown login or restore request, and signals a wrong password with AuthFailedException. As a result, unknown users and wrong passwords are not reported properly, and the user's name never reaches the password step. The login, restore-password and username checks should react to these real answers: show the specific login errors, pass the name on as the password hint, and send every other failure to the generic error handling.

Right now each of the three actions in LoginViewModel subscribes with inline lambdas. onLoginByEmailClick expects a boolean from getUserName: true posts LoginNavigation.Password and false posts LoginError.NoSuchUser. onRestorePasswordClick reads restorePassword the same way and reports NoUserToRestore on false. onLoginByPasswordClick treats any emitted value as success and turns only LoginBadPasswordException into BadPassword. In all three, doOnTerminate posts loading false, and the Subscription that subscribe returns is thrown away.

The problem is that the controller no longer answers this way. getUserName now emits a UserNameResponse carrying the name. A missing user arrives as a RestCommonException with errorCode 400 or 404, and a bad password arrives as AuthFailedException. With the current code, a missing user falls into the generic errorEvents branch, a wrong password is never reported as BadPassword, and the name is lost.

One option is to keep the boolean contract by mapping errors back to false in the controller. I don't want that. It would merge 400/404 with real failures such as a 500 and still drop the name. Instead, the decision moves to the observer side. ErrorHandler and PinResultCallback are both Action1 implementations that switch on an int kind: 0 is login, 1 is restore, and anything else is the username check. LoadingResetAction takes the same kind and probably just posts loading false on terminate; I still need to check it. Each action then passes `this` plus its kind, so the three flows share one mapping of outcomes. For kind 1, ErrorHandler sends a RestCommonException with 400 or 404 to NoUserToRestore, and any other code or exception type goes to errorEvents. Its doc says the default kind does the same but reports NoSuchUser. For kind 0, only AuthFailedException becomes BadPassword. On the success side, the name is posted to login before navigation goes to Password. The order matters because the password step reads the name as its hint. I'm also adding each subscription to disposables so that clearing the view model can cancel in-flight requests. I still need to confirm that disposables is cleared in onCleared.

Beyond the view model, the comments in LoginError change to the new sources. LoginActivity now observes navigation through ActionCallback, routes errorEvents through app.core.ErrorHandler, and shows dialogs for login errors instead of toasts. The return types in the controller signatures have to match what the callbacks cast to: Void for login and restore, and UserNameResponse for getUserName.

Tests should cover each kind. For the username check, the name should be posted before Password, and 400 and 404 should give NoSuchUser. For restore, 400 and 404 should give NoUserToRestore, while 500 and a non-REST exception should go to errorEvents. For login, AuthFailedException should give BadPassword and anything else should go to errorEvents. Every path should reset loading to false, and each subscription should land in disposables.